The sprite batch API has been tidied across the graphics package: the per-frame draw call and the bulk removal call now use consistent names. The sparkle effect still calls the old names, so it no longer compiles. It needs to be brought in line so the project builds and the sparkles render as before.

The sparkle renderer binds the atlas texture and then calls begin on frontBatch and backBatch with the projection-transform location and the matrix, once per frame. After updating the curved sparkles, it removes any finished ones from both the list and the back batch, using a remove call that takes a collection. Other scenes are moving to the renamed batch methods, for example SantaScene now calls draw and setCapacity, so the batch type here probably no longer offers begin or the collection remove. That leaves this file unable to compile.

My fix is to rename only the calls: draw in place of begin, with the same arguments, and removeAll for finishedSparkles. The check for an empty list, the order of clear and removal, and the note about ConcurrentModificationException all stay the same. I still need to check whether the batch allocation elsewhere in this file uses an old capacity name. A test should confirm that finished sparkles leave both the list and the batch, and that drawing a frame works with an empty batch.